Customers who have started prepay enrollment but are not finished yet get no useful guidance in the app. The account summary and the inbox should show a notice card for a pending prepay enrollment, and the card should offer a way to sign up for alerts that opens the alerts preferences page. Once the prepay order moves to processing, the inbox card should instead let the customer call the prepay line directly. This keeps people informed while enrollment is underway and gives them one clear next step.

The notice-card test class already drives a signed-in drawer and checks that tapping a card's link opens the expected address. The payment-arrangement case waits for its text and compares the tapped link exactly. A prepay account in the middle of enrollment has no coverage. The card it should show, and what its action does, probably still needs wiring in the notice and inbox code and in the fake backend's fixture. That wiring means a test account ("pgreen", account 040000000005) whose prepaySetupStatus can be changed, and a prepay phone number that dials 18005550103.

The alerts link is probably an SSO address that carries query parameters, so I won't compare it exactly. I check that it starts with the alerts_preferences_sso_url string followed by "?". I check this in two places: the summary card's link and the inbox card's action button. For the inbox I reuse OutagesTabTest.openTab to switch to the settings tab rather than copying its tab-switching logic. Then I read the next started activity from the shadow application.

The state change to processing matters most. I set prepaySetupStatus to "P" straight in the backend store and sign in again, so the new notice comes from fresh data and not from a cached drawer. The test should pin down that the card text becomes "Prepay order processing". It should also check that the same action button now starts an ACTION_DIAL intent with the exact tel: data, not a browser intent. Checking the action and the data together guards against the card keeping its old alerts link after the status changes.